When an episode of a series is played from an episode list, the operation log does not record which series it belongs to. The playback-start report should name the series title as well as the episode title, so that usage logs can attribute episode plays to their series.

Today PlayActivity reads episodeList, episodeTitleList and episodeIndex from the intent and sets PlayInfoManager's currentMovie. It never passes the series title on to PlayInfoManager. As a result, whatever builds the operation-log report probably has only the episode's own details, and nothing ties the start event to the series. The fix is to set seriesTitle on PlayInfoManager from movie's titleEn inside the episode branch, next to where the episode extras are read. That way a single movie playback does not inherit a series title. I still need to check that a stale seriesTitle from an earlier series does not leak into a later single-movie play, and that the reporting code formats the value as expected.

The existing PlayActivityTest case with episodeIndex 1 is the natural place to pin this down. Before waiting for STATE_ENDED, it should wait until a StubServer "operationlog" report appears whose optData contains "Title s2001-s1e2->E2". That checks the start event carries the series-to-episode title pairing for the chosen index, not the first or last entry in the list.